The animation listeners in the skill pie animation view and in ProgressListener override the Animator.AnimatorListener callbacks with a parameter named p0. The name says nothing, and it does not match the parameter name the callbacks declare upstream. That makes the code harder to read. The Kotlin compiler may also warn about the mismatch, which adds noise to builds and reviews. Every one of these overrides should use the descriptive parameter name animation. Behavior must stay exactly the same: the same callbacks fire, the same side effects happen, and cancellation still works.

In SkillPieAnimationView, several anonymous Animator.AnimatorListener objects are attached to animators such as image, fadeGradient, transPie and fadeButton. Each one overrides all four callbacks: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Some of these do real work. One starts binding.skillBlock on start. Another plays binding.whiteStar on end. The fadeGradient listener shows and plays binding.lightPoint. The transPie listener keeps a private cancelled flag and, on end, builds a scale animation and starts trans. One image listener returns early when entranceId differs from requestId, and otherwise sets cyclePending and plays the "start" segment on yellowLight. Most of the other overrides are empty. Every override names its Animator parameter p0, and none of the bodies reads that parameter.

The name p0 is a placeholder that conveys nothing. It also differs from the parameter name in the interface. Kotlin flags overrides whose parameter names differ from the supertype's, because named arguments resolve against the declared name. So the fix is simple: rename the parameter in every override to animation. Since no body refers to p0, the rename touches only the signatures. Each body stays exactly as it is, including the cancelled flag in the transPie listener, the early return guarded by entranceId and requestId, and the calls to trans?.start() and ff.start().

There is an alternative. I could swap these full interface implementations for AnimatorListenerAdapter subclasses, or for the doOnStart/doOnEnd helpers from core-ktx, and drop the empty overrides. That would cut a lot of boilerplate. But it changes structure rather than naming. For the transPie listener it means reworking how the cancelled flag and the end callback fit together, and I would need to confirm the extension helpers are available in this module. I want a change that is clearly behavior-neutral and trivial to review, so I keep the existing anonymous objects and only rename. A move to adapters can be a separate, deliberate change.

The same pattern appears in ProgressListener. It calls view.binding.skillPie.updateProgress(params) and leaves onAnimationCancel, onAnimationRepeat and onAnimationStart empty, each with a p0 parameter. Those overrides need the same rename, so the codebase stays consistent and the warning goes away there too. Other Animator.AnimatorListener implementations elsewhere in the project probably use p0 as well. They still need a search before I can call the cleanup complete.

I looked for edge cases. The risk is that some body does refer to p0, or that renaming to animation shadows an outer variable the body relies on. I checked each overridden body in this file: none uses the parameter, and none reads an outer name called animation, so shadowing changes nothing. Local names like animator, mask, ee, ff and scaleIn are different identifiers and are not affected.

No existing or new test should see any difference. The useful check is that the module compiles without the parameter-name mismatch warnings for these overrides. Beyond that, any existing UI or animation tests covering the skill pie entrance sequence should pass unchanged. The guarantee worth pinning down is behavioral: cancelling transPie still stops the bounce from starting, and a stale entranceId still stops the yellow light cycle.